When the chapter/section picker opens while the reader is on a page inside a section, not on that section's first page, no entry is highlighted. The picker should highlight the section that contains the current page, so readers can see where they are in the PDF.

Right now the loop in the click listener marks an entry as selected only when activity.currentPage + 1 equals entry.page exactly, and then stops. Page index 11 (page 12) selects 'Ex-1.2', but page index 20 (page 21), which sits inside that section, selects nothing. The exact-equality test causes this. What the reader needs is the last entry whose start page is at or before the current page. Since entries run in page order, I can compare with >= and drop the break, so later matches overwrite selectedPosition and the final match wins.

A binary search or a reverse scan would also work, but the lists are short, and a forward pass keeps the code close to what it is now. Each match calls refresh(), which is redundant but harmless. If the current page comes before every entry, nothing is selected, as before. The sections-sheet test should open at a mid-section page, and after jumping to another page and reopening the sheet it should check the highlight colour.